GameScreen no longer builds against the rest of the project. It imports AmbientMusic and InputHandler from packages where they don't live. It sets a tuning field the base screen doesn't have, and it calls ScreenManager, PlayerInfo and the hero through accessors and flags that don't exist. The sibling screens (WaveScreen, JoeSelectScreen, GameScreen4) are being aligned to the project's actual names at the same time. GameScreen needs the same treatment so the module compiles again. Its behaviour should stay as before: same spawn/render setup, gesture input routing and touchpad-driven hero movement.

GameScreen has drifted from the code around it. It imports AmbientMusic from a SaveManager package and InputHandler from a ScoreKeeper package. The sibling screens now take these from the audio and input2 packages, and JoeSelectScreen even uses the fully qualified input2.InputHandler for its stages. In the constructor it assigns speedFactor = 0.35f next to jumpSpeed, walkSpeed, phase, isTouchEnabled and isCameraFollowing. GameScreen4 sets the same group of fields but uses fadeAlpha, so speedFactor is probably not a field on StagedScreen. In show() it reaches ScreenManager through getSystems() with setRenderSystems, setInputSystems and setPlatforms. It builds the gesture detector from PlayerInfo.getListener(). In the touchpad listener it reads hero.movementLocked and hero.rotationLocked.

The root cause is the same everywhere: names that the other screens have already replaced. WaveScreen and JoeSelectScreen both go through ScreenManager.getInstance() with setTypeOneClasses, setTypeTwoClasses and setSprites. WaveScreen builds its gesture detector from getGestureListener(). So GameScreen should use those same calls. The render systems go to the type-one slot, the input systems to the type-two slot, and the platforms to setSprites, keeping the call order and keeping them after UnitHelper.setSpawnTypes. I could instead add getSystems() and the old setters back onto ScreenManager as aliases, but then there would be two APIs for one singleton. The other screens already use the getInstance() form, so one vocabulary is the better outcome.

The hero flags need the most care, because this is more than a rename. The rotation reset to 0 currently runs only when the hero is neither movement-locked nor rotation-locked. The equivalents on the hero appear to be dead and falling. So the reset happens only when the hero is not dead and not falling, and the left/right movement flags are set only when the hero is not dead. I should check the hero class to confirm these fields mean what I think. A falling hero should still be steerable but not re-levelled, and a dead one should not respond at all. The thresholds stay exactly as they are: below -0.4 sets movingLeft and clears facingRight, above 0.4 sets movingRight and facingRight. Between them the old flags persist, as the existing comment says. The input multiplexer order also stays the same: uiStage first, then the three gesture detectors, then gameStage.

Beyond this file, the other screens' import and accessor changes are part of the same sweep. I still need to check that no other class refers to speedFactor, getSystems(), getListener() or the locked flags. I also need to confirm that fadeAlpha at 0.35f is really the intended field for this screen's value, since GameScreen4 uses 0.25f.

For verification, the first bar is a clean compile. Beyond that, a test should pin down three things. After show(), ScreenManager holds the render systems, input systems and platforms in the expected slots. PlayerInfo's gesture listener sits second in the multiplexer. Driving the touchpad past ±0.4 sets the movement and facing flags for a live hero. A dead hero's flags stay unchanged, and a falling hero keeps its rotation.